In SPManager, getString(key, defaultValue) ignores the default the caller passes and returns an empty string when the key is missing. Callers should get their own default back. Separately, the shared map of named SPManager instances can be reached from several threads, so access to it needs to be thread-safe.

Today getString(key, defaultValue) passes a hardcoded "" to mSp.getString instead of defaultValue. Any caller expecting a sentinel or a real default silently gets an empty string. That is probably a copy slip from a one-argument variant. The fix is to pass defaultValue straight through. I should check whether any caller has come to depend on the empty string, for example by passing null and then calling isEmpty on the result, because that caller would now get null back.

The static sSpManagerMap is a plain HashMap that getInstance(name) reads and fills, and getInstance can probably be called from background threads. I wrap it with Collections.synchronizedMap, which only needs the field declaration changed and an import added, and leaves the call sites alone. I still need to look at getInstance. If it does a separate get followed by a put, two threads can each create an instance for the same name. In that case the check and the insert should sit under one lock, or use something like putIfAbsent. A test should confirm that a missing key returns the caller's default.